When the captcha image arrives before the scratch view has been laid out, which can happen on a fast network, the mask is built at zero size and the image shows wrongly. The image should get its mask correctly however early it arrives.

Right now setImageBitmap on ScrapingView calls refreshBitmap straight away. refreshBitmap reads getMeasuredWidth and getMeasuredHeight, and its own comment warns that a zero size would scale the bitmap to nothing. If the bitmap is set before the first layout pass, the measured size is still zero and the masked image collapses. The captcha screen loads the image asynchronously, so this ordering is realistic.

I could move the work into onSizeChanged or onLayout, but that would split the mask logic from the image update. Instead I'll check isLaidOut(). If the view is laid out, it refreshes immediately as it does today. If not, it posts refreshBitmap so it runs after measurement. Later refreshes, such as the refresh button, keep the direct path. The comment on refreshBitmap should point to this guarantee. The test should create the activity only, wait for the drawable, then start, resume and make it visible, and check that the image and the refresh still work.